AppOpenIgnoreBoolean, the no-op callback that swallows a Boolean, is typed against unclear single-letter types (k_2, l_2, j_2) and a method named h. It should use the standard Kotlin function types so callers like AppOpen.loadAd can pass it directly and readers can tell what it is.

Today AppOpenIgnoreBoolean extends k_2, implements l_2 and overrides h. That method unboxes its argument as a Boolean, discards it, and returns j_2.a. The callers are moving to Kotlin's Function1 and Unit. AppOpen.loadAd now takes a Function1<? super Boolean, Unit> and calls invoke, and AppOpenCallback declares onDismiss as Function1<Boolean, Unit>. So this class has to move with them, or it stops fitting those parameters. I'll extend Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. I'll keep the raw (ungenerically typed) signature this file already has, not the generic form IgnoreBooleanAction uses, so the change stays small.

The behaviour doesn't change. The booleanValue call still throws NullPointerException for a null argument, and the static INSTANCE still works as the shared no-op. I should check that the constructor still passes arity 1 to super. A test should call INSTANCE.invoke(Boolean.TRUE) and confirm it returns Unit.INSTANCE.